The "Talk to …" bar, which hides itself while the on-screen keyboard is up, relies on an experimental Compose layout API for that keyboard check, and the build complains because that usage is never opted into. It should compile cleanly and behave exactly as it does now.

TalkBar returns before laying out its Surface while the keyboard is showing, so the bar takes no space then. The check that spots the keyboard probably uses something like WindowInsets.isImeVisible, which is marked with ExperimentalLayoutApi. Because TalkBar has no opt-in, the compiler flags every use. The fix is an opt-in on the function itself, plus the missing ExperimentalLayoutApi import.

I could put a file-level @file:OptIn or a module-wide compiler flag instead. I prefer the narrowest scope: only TalkBar touches the experimental API, and other functions in the file, such as those in MainAgent, should not quietly gain permission to use more of it. Behaviour does not change: the bar still hides while the keyboard is up and still honours busy and lastOnScreen. A test should cover two things. The module must build without the opt-in diagnostic, and a UI check should confirm the bar disappears and takes no height while the keyboard is visible, then comes back once the keyboard closes.